The test browser can only GET pages and post the Trinidad multipart form. The new task-action tests need more. They must post a plain URL-encoded form to the workflow's own pages, such as the reassign page in the popup. They must follow the redirect such a post or action answers with. They must keep one session across all of it. The session now lives in a JVM-wide default cookie handler, which also leaks between browsers and tests. Each browser should hold its own session, follow redirects itself, and offer a simple form post for the tests to call by path.

Right now `Browser` installs a `CookieManager` as the JVM's default `CookieHandler` in a static block. `get` opens a connection and reads it. The multipart post builds its own `HttpURLConnection` to the form's action and sets the multipart content type inline. Cookies are shared process-wide, so two `Browser` instances, or consecutive tests against fresh `PageServer`s, are not cleanly isolated. Redirects are left to `HttpURLConnection`'s default following. There is no way to send an `application/x-www-form-urlencoded` body, which the reassign test needs in order to post assignee and type fields.

I want the browser to own its session. I drop the static handler and keep a `cookie` field instead. I take the first segment of any `Set-Cookie` header, the part before the first `;`. A new `connect` helper sends it back on every request. Once I manage cookies myself, automatic redirect following is a problem: the intermediate response's `Set-Cookie` would not pass through my `read`. So `connect` turns off instance redirects, and `read` handles any 3xx itself. It records the cookie first, then recurses on the `Location` resolved against `c.getURL()`. The follow-up is a fresh `connect`, so it goes out as a GET carrying the current cookie. That matches what a browser does after a post. I also make `base` package-visible rather than private.

To avoid duplicating the POST plumbing, I factor a private `send(url, contentType, body)` that both the multipart click and the new public `post(path, fields)` use. `post` encodes its fields as UTF-8 and trusts the caller to have URL-encoded them already. Edge cases: only the last `Set-Cookie` header is read via `getHeaderField`, which is probably enough for a single session cookie. A 3xx without `Location` would fail when building the URL. There is also no loop guard on redirects, which is acceptable for our own page server. `status` ends up as the final response's code, since each recursive `read` overwrites it. Error bodies still come from the error stream when the status is 400 or above.

The tests should pin down several things. Actions clicked through the toolbar land on the refreshed task page with the right state: Completed, Suspended, acquired by the user. A URL-encoded post to the reassign page returns its message, both for an unknown assignee and for a success. A later `open` as another user sees the reassignment, which shows the session cookie and redirects behaving across requests.